A swiper told to start on a given page before its pages exist still opens on the first page. The requested page is lost whenever layout runs while the swiper is empty. It should open on the requested page once pages arrive, clamped to the pages actually there.

Today `onLayout` always runs `current.coerceIn(0, max(childCount - 1, 0))`. With no children that forces `current` to 0, so an index stored earlier by `setCurrentItem` is wiped by any layout pass that happens before the pages are added. `setCurrentItem` also clamps right away when some children exist, so an index aimed at pages still to come is cut short. It only scrolls when there are children, and before the first layout `pageSize` is probably 0, so that scroll lands at 0 anyway.

I will make `onLayout` clamp and scroll only when `childCount > 0`, still skipping this while dragging or while `settleAnimator` runs. In the non-animated path, `setCurrentItem` should stop any settle, store the raw index and call `requestLayout`. The next layout then clamps it and moves there. This keeps clamping in one place and leaves the animated `settle` path unchanged. Until that layout runs, `current` can be out of range, so any reader of it in between probably needs a look. A test should set an index, lay out with zero pages, add pages, lay out again, and check the scroll position. It should also check that an index beyond the last page ends up clamped.